The chat list on the home screen misbehaves in several ways. A friends list that begins with ";" (the first friend deleted their account) can wipe out the user's conversations. When recycled rows switch chats, the new-message marker stays tied to the chat the row showed before. An older cached avatar of the wrong size is never replaced. After the user leaves home, its database listeners keep running and still react to new messages and status changes. The list should follow chats only while home is showing, and it should pick up again when the user comes back.

Today HomeFragment reads friends/<me>/id, splits it on ";" and attaches a limit-one query for each piece under messages/<me>/<piece>. With a leading ";" the first piece is empty, so that query points at messages/<me> itself. ChatListener then sees whole conversations as children and probably treats them as malformed messages and deletes them. The fix is to skip empty pieces in that loop, the same check the online loop already makes. In the test I will seed the friends value with a leading ";" while keeping the expected rows for bob and carol, so the list has to survive it.

The second problem is listener lifetime. The friends value listener, the per-friend online listeners and the childEventListener on each chat are attached with no handle kept, and every refresh attaches them again. I want a field for the friends listener, a list of watched friend ids, and a map of online listeners keyed by friend so each one is added only once. A refresh should detach the previous load's listeners before it attaches new ones. I will put the attach and detach steps in one place, watchChats(true/false), so stop and start can call it too. The other options are to leave listeners attached and ignore callbacks with an isAdded guard, or to detach only on destroy. Both leave the app marking messages RECEIVED while the user is in a chat screen, and the second also loses updates after a restart.

HomeAdapter has the same leak for each row. onBind attaches a pmessages/<me>/<tag_id> listener every time and never removes it. When carol's new message reorders the rows, a view that used to show bob keeps hearing bob's flag. Each view holder should hold its reference and listener and call stopWatching before it watches the new chat. It also helps if the adapter keeps track of its holders so they can all be detached when home goes away. While working in that file I will replace setTextAppearance(context, 1), which is unclear, with a bold typeface for unseen rows.

There are two smaller fixes. In ChatListener.onChildRemoved, tmlist is keyed by partner id but is cleared by the message timestamp, so the entry stays. It should be removed by the from and to values, matching how ids is handled. In DownloadSuccessListener, createNewFile returns false for an existing file, so a cached picture of the wrong size is never downloaded again. The condition should also accept a file that already exists.

Edge cases to watch. A friend that appears again in a refreshed list must not get a second online listener. A refresh has to clear watched before it reloads. Resume after stop has to attach again without doubling anything. Home with nobody signed in should simply finish.

The test needs an ActivityController kept in a field so it can drive pause, stop, restart and resume. After coming back, a new message from bob must still update the row to "back". Before destroy, I will grab a row's npm view, and after it fire a new message, a new friend, a pmessages flag and an AWAY status. The messages must stay SENT, the status must stay AWAY, and the old marker must stay GONE. Separately, the test should check that carol's row gets the marker and bob's loses it when the rows swap. I will also write a stale bob.jpg before setup so the download path runs over it. A separate test will check that home finishes when nobody is signed in.